When the show database download fails once, DownloadShowDbAsyncTask retries, but a successful retry is thrown away. The task then behaves as if no database was downloaded. A successful second attempt should supply the database path, so a transient failure does not lose the show database.

In doInBackground, showDbPath comes from Download.downloadFile. If it is empty, the code calls downloadFile again, but only tests the result with TextUtils.isEmpty and never stores it. The only effect is that an error is logged when both attempts fail. When the retry succeeds, the extracted file exists on disk, but showDbPath stays empty. Whatever follows probably treats that as a failed download. The fix is to assign the retry's result to showDbPath and then test showDbPath. That keeps the existing log message and puts the path in the same variable the rest of the method already reads.

DOSwitchService has the same discarded-retry pattern and gets the same fix. It also gets a reorder so the old target database is deleted only after a non-empty path is confirmed. Whether this task's later handling of an empty showDbPath also deletes or replaces anything still needs a look. A test here should pin down that a failed first attempt followed by a good second one yields a usable path.